The first-login screen, which walks a user through entering a phone number, confirming the SMS code and setting a new password, does not build. Its two view fields bound to the content container and the progress bar have a type but no name. Calls on the fragment transaction, on the Optional that holds the current step, and on the action bar use unclear single-letter method names that the libraries do not provide. The screen should compile and show each step in the content container, with the back title on the action bar, so the first-login flow works again.

The activity keeps a presenter, two ButterKnife-bound views and an Optional currentFragment that stays absent until initData shows the first step. Today the bound fields for R.id.content_layout and R.id.progress are declarations with no identifier, so the class cannot compile. Later code already refers to drawerLayout by name (drawerLayout.getId() in showFragment), which tells me what the FrameLayout field has to be called. For the ProgressBar, progressBar is the obvious name, and I'll check that the show and hide progress methods further down use it.

The second problem is the method calls. showFragment already calls getSupportFragmentManager(), beginTransaction() and addToBackStack((String) null) correctly, but it adds the fragment with transaction.a(...) and finishes with transaction.c(). The Optional calls use Optional.a(...) to wrap a value and .c() to read it. Next to isPresent() and the absent() used elsewhere, this is the Guava-style Optional, so those become Optional.of and get(). of fits because each step wraps a freshly built, non-null fragment, so fromNullable would not add anything. The transaction calls map to add and commit. I'm keeping add rather than switching to replace, because changing how fragments stack is a behaviour decision and not part of getting this compiling. setupActionBar calls getSupportActionBar().a(R.string.action_back) after setting the elevation to 0, and the only sensible meaning of a single string resource there is setTitle.

I'm deliberately not rewriting the Optional into a nullable field or restructuring onBackPressed. The guard in disableInput and enableInput, which only acts when currentFragment.isPresent(), is how the class handles the window before initData runs, and I want to keep it exactly as it is. The back-press branches (the phone and password steps call showPasswordChangeSuccess, the SMS step calls showInsertPhoneNumber) just need their reads switched to get(). Their logic is a separate question from this fix.

Other screens have the same kinds of breakage: unnamed bound fields, and transactions, dialog builders and Optionals called through unclear names. They need the same treatment so the module builds as a whole. I also need to check that the names I pick for bound fields match how each class already uses them, and that any caller whose interface signature changes still passes arguments in the right order.

A test should pin down the following. The activity inflates, and initData puts a FirstLoginInsertPhoneNumberFragment into the content container. showCodeSent and showCodeConfirmed each add the matching fragment and leave currentFragment present and holding it. disableInput and enableInput do nothing before the first step and toggle the current fragment's button afterwards. Once the phone step is shown, the action bar title is the action_back string and its elevation is zero.